In an adaptive part, the next item is only chosen after the current item is left. When a candidate leaves the last item this way and there is nothing further to deliver, a forward move can reach the end of the exam without ending it. It should end the exam the same way the navigator's End does.

Right now, for a non-resumed move, the controller runs `transactionalSystem.execute(move)` and ignores what comes back. Then it calls `enterSection(sequencer)` and lays out the page. That is fine when the target of the move is known ahead of time. In an adaptive part, though, the forward move is undetermined, and the sequencer only finds out after the item has been left that nothing follows. The move can then land on a SCORE action with no next assessment, and the controller carries on trying to enter a section that isn't there.

I'll keep the result of `execute`. If it is an `ActionRequest` whose action is `SequencerAction.SCORE`, and `sequencer.expectsNextAssessment()` is false, I call `endAssessment()` and return true, skipping the section entry. This uses the existing end path rather than adding a separate teardown. A SCORE that still expects another assessment has to go through the normal flow. I should check what `execute` returns for ordinary moves, so that this check only fires at the real end. A test should drive an adaptive part's last item forward and confirm the exam ends. It should also confirm that a mid-part move, or a SCORE followed by a next assessment, does not end it.